Real amounts are formatted in many places across the app, and each one builds its own Brazilian currency formatter. This risks drift: one screen could show balances differently from another. All balance and amount displays should share one formatting rule that yields values like "R$ 1.500,00".

In CheckingAccountActivity, the checking account balance from the cached UnifiedBalance is formatted inline with NumberFormat.getCurrencyInstance(new Locale("pt", "BR")). The same expression is repeated in the investments fragment, the home position fragment, the fixed income and fund position activities (as a field), and the bond rescue binding impls. Nothing ties these together, so a change to the format would have to be made in every copy. I'll move it into a small static helper in the util package and call it everywhere.

I'll make the helper build a new formatter on each call rather than hold a shared static NumberFormat. NumberFormat isn't thread-safe, and the per-call cost is trivial for UI text. The output should stay byte-identical to today, so a test should pin the exact string for a typical value like 1500, including its separators. It should also cover zero and a negative amount, whatever the pt-BR locale currently produces. Once every caller switches over, the NumberFormat and Locale imports can go from each file.